The nearby car-finding screen leaks websocket connections. Each five-minute periodic refresh and each time the find action is triggered opens a fresh connection without closing the old one. Repeated triggering also stacks extra copies of the periodic refresh, so requests multiply. Separately, when a downloaded car image cannot be written to local storage, the screen carries on as if the save worked and records a history entry pointing at a broken or empty file. The file stream is also left open. The screen should keep one live connection, run one refresh loop, and skip the history entry when the image save fails.

Right now the runnable that reposts itself through `handler.postDelayed` with a `1000 * 60 * 5` delay always serializes `webSocketParam` into `sendParam` and then calls `initSocket()`. `initSocket()` builds a new `WebSocketClient` and assigns it to `client`. Nothing closes the previous instance, so every tick leaves an orphaned socket. The click branch that calls `handler.post(findRunnable)` makes this worse. Each click schedules one more self-reposting chain, so after a few clicks several loops run in parallel, and each of them opens connections.

I am fixing this in three places. In the periodic runnable, I reuse the connection when `client` is non-null and `getReadyState()` is `WebSocket.READYSTATE.OPEN`, and send `sendParam` directly. The click handler already appears to branch the same way before calling `initSocket()`, so the two paths stay consistent. Only when the socket is missing or not open do I fall back to `initSocket()`. Inside `initSocket()` I close any existing client before replacing it, so a reconnect never leaves a stale socket behind. Before `handler.post(findRunnable)` I call `handler.removeCallbacks(findRunnable)`, so only one chain survives.

One edge case is that closing the old client may fire its `onClose` or `onError` callbacks. I still need to check that those don't trigger a reconnect or reset state that the new client relies on. A client in CONNECTING state also gets closed and replaced, which is acceptable.

For the image write, `Bitmap.compress` returns false on failure, and that result is currently ignored. `ostream.close()` only runs on the happy path. I treat a false return as an `IOException`, move the close into a finally block that swallows its own exception, and in the catch set `findHistory = null` and return. That keeps the later `UserInfo` lookup and history persistence from running against a bad file. I should confirm that `findHistory` being null is harmless to whatever reads it next.

Tests should check three things. A periodic tick with an open client sends on that client without constructing a new one. Repeated clicks leave exactly one scheduled `findRunnable`. A compress failure saves no history and still closes the stream.